SpeechManager can crash instead of reporting an error. When a request fails with an exception that has no message, the error callback itself throws. Speech status notifications can also fail if a listener subscribes or unsubscribes during delivery. Callers should always get a failure report, and status updates should reach listeners reliably.

In the request path, the catch block calls callback.onFail(e.message!!). Exceptions often carry a null message, for example a bare NullPointerException or some parse errors. When that happens, the non-null assertion throws a second NullPointerException inside the handler, and the caller never hears about the failure. I'll fall back to e.toString() when the message is null. That always gives a non-null string naming the exception class, which is more useful than an empty string. The printStackTrace call stays as it is.

In the status path, listeners.forEach runs over the live collection. If a listener's onSpeechStatusChanged adds or removes a listener, which is common when someone unsubscribes on a final status, the iteration can throw ConcurrentModificationException. Because that happens inside the same try, the error gets printed and the remaining listeners miss the update. Iterating over a snapshot from toList() avoids this without changing the collection's type.

Tests should check two things. An exception with a null message should produce onFail with a non-null string. A listener that removes itself during onSpeechStatusChanged should still let every other listener receive the status.